The custom views built on ManualViewGroup still cast every findViewById result explicitly, like (TextView) or (CircleImageView). This adds noise and draws redundant-cast warnings now that the generic findViewById is available. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the HomeSpecialItemView constructor, the layout is inflated and each child is looked up with an explicit cast to its field type: ImageView for mImg and mContentBg, CircleImageView for mHeader, TextView for the title, writer, writer name and date. The border width and white border colour are then set on mHeader. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them changes no behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException, only now at the assignment instead of inside the cast.

The same pattern runs through the other ManualViewGroup subclasses: HomeIndexItemView, CircleHeaderView, CommentHeader, MessageItem and the rest. I'm cleaning them together so the codebase stays consistent. This probably relies on a compile SDK new enough to offer the generic signature, which I still need to confirm in the build configuration. There is no new behaviour to test. A clean compile and the existing screens inflating without errors are enough to check it.